The jurisdiction repository picks the signed-in user's card configuration through an unclear helper call, ii0.u0_2.G2. That makes it hard to tell what happens to the parsed list. The call should read as the standard Kotlin "take the first element" collection operation, so the intent is obvious to maintainers.

When auth data is present, JurisdictionRepository fetches the custom configuration for the jurisdiction code and passes it to UserCardConfigurationMapper.parseConfigurations. It then hands the resulting list to ii0.u0_2.G2 to get userAppConfiguration. Without auth data, userAppConfiguration stays null. The name G2 says nothing. From its use on a parsed list that becomes a single configuration, it is probably the plain first-element accessor. I am replacing it with CollectionsKt.first and adding the kotlin.collections.CollectionsKt import. The same cleanup is under way in other classes, such as RequestDetailViewModel and RequestRemoteDataSource, so this keeps the style consistent.

One edge case matters. CollectionsKt.first throws on an empty list rather than returning null. I should still confirm that G2 had the same semantics, because firstOrNull would quietly change behaviour. A test should pin down two things: with auth data, the first parsed configuration is used, and without auth data the custom configuration is never requested and the result stays null.